The upcoming class screen crashes when a module's instructor list is present but empty. Rendering the instructor image, name, short bio and company logo all read the first instructor without checking that there is one, so a course with no assigned instructors takes down the whole screen instead of showing it. An empty list should behave the same as a missing list or a missing first instructor: no image or logo, and empty name and bio text. The rest of the card should still render normally.

In the composable that lays out an upcoming class, each instructor field reads `module.getInstructors()` and then calls `get(0)` on the result. The CDN image check, the fallback raw image lookup, the name, the short bio, the CDN logo check and the fallback raw logo lookup all do this. Each one guards against a null list and a null first element, but not against a list with no elements. When the backend sends an empty array, `get(0)` throws an index-out-of-bounds exception and the screen crashes. The comments already describe the intent. A missing list, first instructor or name should show as an empty name, and a missing bio should show as empty text. The empty-list case simply got missed.

I could pull the first instructor out once with something like a first-or-null helper and reuse it. But each block re-reads the instructor list into its own local, and the conditions are chained short-circuit expressions with assignments inside them. The smallest change that keeps each block's shape is to put an emptiness check right after the null check in every one. In the `&&` chains that is `!list.isEmpty()`, and in the `||` chains it is `list.isEmpty()`. An empty list then falls through to the same branch a null list already takes. For the image and logo, that is the non-CDN path and then a null raw value. For the name and bio, it is the empty string. The check has to come before the `get(0)` assignment so the short circuit stops before the index is read.

There are six sites and all of them need it. Fixing only the name or image would leave the logo blocks still crashing. I should also search the rest of the file for any other `getInstructors().get(0)` use outside these blocks. I have not confirmed there are none.

A test should render the composable with a module whose instructor list is empty. It should assert that nothing throws, that the name and short bio show as empty, and that no image or logo URL is produced. That is the same result as a null list, and I should check that case too so both stay equivalent. A list whose first element has a CDN image should still go through `ensureHttpsUrl` as it does today.